The dialog UI code is full of misspelled identifiers. The plain-dialog action hooks are called "Proformed" instead of "Performed". The progress dialog's time-left label field is spelled "Lable", and the title panel's setters and fields say "Lable" and "Addtional". Anyone who overrides the action hooks or calls the title-panel setters has to type these typos, so the names are hard to find and easy to get wrong. I want these names spelled correctly throughout: confirm/cancel/apply/help action hooks, title-panel text setters, and the title additional-info getter. Behaviour must not change.

In the progress dialog, a private JLabel named jLableTimeLeft shows the estimated remaining time. It is removed from the pane when iTaskLength is not positive or displayTimeLeft is false. Otherwise it is added under the subtask bar with a negative top inset. Its text is refreshed from elapsed time relative to min and max. It is also removed in the four static factory paths that set the task bar indeterminate. The dialog's pane is an anonymous UIPlainDialogPanel that overrides cancelActionProformed to mark the dialog canceled.

The root of the problem is the shared interface UIPlainDialogActionInterface. It declares confirmActionProformed, cancelActionProformed, applyActionProformed and helpActionProformed. UIPlainDialogPanel implements them, and UIPlainDialog calls them from its button listeners. The title-panel naming has the same problem: UIDialogRenderInterface exposes getTitleAddtionalInfo, and UITitlePanel has setTitleLableText, setContentLableText and setAddtionalInfoLableText. I am renaming all of these to their correct spellings, plus the private jLableTimeLeft field here. That field is only referenced inside this class, including through progressDlg in the static helpers.

The rename has to happen in every place at once. If I renamed only the interface, the old override in this anonymous subclass would keep compiling as a plain extra method, but it would no longer override anything. Clicking cancel would then dispose the dialog without setting the canceled flag. The @Override annotation on the anonymous class would turn that mismatch into a compile error, which is why it must stay. I considered keeping deprecated forwarding methods under the old names. For the action hooks that is unattractive: if a subclass overrode the old name but the dialog called the new one, the override would be skipped silently. A clean rename, with the compiler flagging every stale override, is more reliable.

Beyond this class, the interface, UIPlainDialogPanel, UIPlainDialog and UITitlePanel all change together. Every other subclass of UIPlainDialogPanel and every implementer of UIDialogRenderInterface in the project also has to move to the new names. I still need to search for them, including anonymous subclasses that may lack @Override and would therefore break without a compile error. Any reflective or string-based lookup of these method names would also slip past the compiler, so I should check for that too.

On behaviour, nothing may change. The time-left label keeps the same removal conditions, the same layout constraints, and the same widening check that calls validate() when its preferred width exceeds its current width. Cancel still sets the canceled flag. The default confirm and cancel still dispose the enclosing JDialog, and apply and help still do nothing by default. The title additional-info text still doubles as its tooltip. Simplifying UIPlainDialogPanel.getParentComponent to return the cast directly is equivalent.

For tests, I want to pin down a few things. Pressing the cancel button on a progress dialog should still result in setCanceled(true). The time-left label should be absent from the pane when the task length is zero or the feature is off. The title-panel setters should still set the label text, and the additional-info setter should also set the tooltip. A compile of the whole project is the main check that no caller or override was missed.